The profile test for "avatar opens the profile of the feed item" has its own copy of the whole path to the full-screen player: splash, the home grid, a by-hand layout, a tap on the first cell, then waiting for the player page. The other feed and list tests each carry their own near-duplicate layout and field-reading helpers too. This duplication drifts and is hard to maintain. The test should reach the player page the same way the full-screen feed tests do, so every test shares one route there.

Today avatarOpensProfileOfTheFeedItem calls splash() and builds MoonHomeActivity. It waits until the album_recyclerview adapter has at least 6 items, then measures the grid with 0, 0 and lays it out at 720 by 1280. It taps position 0 and builds MoonMainActivity from the next started intent. Finally it waits for a VideoItemFragment and clicks its user_profile view. Measuring with unspecified specs is, among the other tests, how only UploadsTest lays out lists, and the whole sequence is probably already in the full-screen feed tests.

I'll replace it with FullScreenFeedTest.open(0) to get the MoonMainActivity, and FullScreenFeedTest.page(main, 0) to get the page whose user_profile gets clicked. I still need to check that those helpers exist with those shapes, or add them. A local helper in ProfileTest would only add one more copy. With this, the imports of MoonHomeActivity and VideoItemFragment become unused and go.

In the same spirit, the layout helper copies in FeedTest, HashtagGridTest (lay) and UploadsTest (tap) move into AppTestBase as one layout(list, height). It measures exactly 720 wide at the given height, lays out and returns the list, so callers can chain findViewHolderForAdapterPosition. HashtagGridTest's copy was 480 wide, so its rows now get 720; it's worth confirming the tapped positions still get holders. The reflective field helper also moves from HashtagGridTest into AppTestBase, which then needs the Field import. The assertions stay as they are: the intent's "list" Challenge has user id 6500000000000000001, and the profile activity builds from that intent.